Three helpers in the string utility class give wrong results. The number-to-Chinese conversion emits a stray 零 for trailing zeros and fails on "0". The sleep-time check leaves out 22:00–22:59. trimFromStr mangles lines whose cut-off tail also appears earlier. All three should behave as intended.

In the digit-to-Chinese loop, a zero digit writes 零 only when the previous digit, `digits[i - 1]`, is not '0'. That rule is backwards. A number ending in zeros such as "10" gets a dangling 零, and a lone "0" reads `digits[-1]` and throws. I'll change the rule to look ahead. Emit 零 only when the next digit exists and is non-zero, which still collapses runs of zeros into one 零. Keep a special case for a single-digit input so "0" still becomes 零. Tests should cover "0", "10", "100", "1001" and "1010".

`inSleepTime` uses `hour > 22`, so 22:00–22:59 is not counted as sleep time. I'll use `>= 22` and fix the comment to say 22–23.

`trimFromStr` calls `replace(lineTrim, "...")`, which replaces every occurrence of the tail text, including earlier ones. I'll build the result from the first `trimLength` characters plus "..." instead. A test should use a line whose tail text repeats earlier in the line.